The response flow and mapper code is written against an opaque wrapper type, `h0.p_2`. Its fields and methods carry the unclear names `b`, `c` and `a()`. Every producer has to convert the GraphQL client's `Response` into this wrapper before emitting it. The result adapters should accept Apollo's `Response` directly, so the code is readable and the copying step goes away.

Right now `DordarenResponseFlow` collects a `Flow<p_2<*>>`. For each item it emits a `DordarenResult` built from `value.b`, with `value.c ?: emptyList()` as the error list. Callers such as `GraphqlFlowHelper.toFlow`, `queryFlow` and `TorlaNixApiClient.c` take each Apollo `Response` and rewrap it as `p_2(it.data, it.errors)`. `AnnouncementRepository.getShopStatus` even rebuilds it with errors forced to null. The wrapper adds nothing, and the names `b`/`c`/`a()` hide their meaning. I could add a mapping step at each boundary. But switching the type everywhere to `com.apollographql.apollo.api.Response`, reading `data`, `errors` and `hasErrors()`, is simpler and drops the rewrap calls.

The behaviour has to stay the same. A null error list still becomes an empty list, results are still emitted one per response in order, and `unwrapWithErrors` still throws when data is null. The related files move together: the mapper object, the extension functions, the favorite list flow and collector, `ShopStatusMapper2`, and the unchecked cast in `toDordarenResultFlowable`. One thing differs in `getShopStatus`: errors now come through instead of being nulled, which `ShopStatusMapper` probably ignores, but I should check. A test should confirm that a `Response` with null errors yields an empty error list, and that its data passes through unchanged.